The Play services client manager does not fit together with the code around it. Its client field is typed as a location client, even though the code it works with treats that field as the general API client, with pending requests and granted scopes. Its state field uses a loose interface that does not describe how calls, connect and disconnect behave. The manager should hold the real client and a proper state type, so that queuing and executing calls compiles and behaves consistently.

Right now ApiConnectionManager stores `options` as a LocationClient and `state` as a TaskBaseAlt. The constructor also takes a LocationClient. Both createSession and attachSession first call `zak()` on the ApiCall, whose purpose is unclear, and then hand the call to `state.execute` or `state.enqueue`. The code that drives the manager expects something else. CallbackAdapter's reset path writes `options.grantedScopes` and its queue path adds to `options.pendingRequests`. The swap in CallbackAdapter's connect path stores a fresh ApiStateMachine and calls `begin()` on it. Those members belong to the general GoogleApiClient and to a state contract with begin, connect, disconnect, enqueue, execute and the connection callbacks. A LocationClient and a bare TaskBaseAlt probably provide neither.

I will retype `options` and the constructor parameter to GoogleApiClient. I will also introduce a ClientState interface that extends TaskBaseAlt and make `state` use it. Extending TaskBaseAlt keeps CallbackAdapter usable wherever it was already accepted. The other option is to cast at every call site, which would hide the mismatch rather than fix it. The `zak()` pre-call goes away. The state now decides what happens to a call, and that step is probably not available on ApiCall any more, though this still needs a check. Every place that constructs the manager has to pass a GoogleApiClient.

CallbackAdapter's methods have to be renamed to match the interface. A no-op `disconnect()` that returns true needs to be added. ApiStateMachine has to implement ClientState: it queues calls, throws on execute, and resets the manager on disconnect. A test should check that attachSession returns the same object and lands it in `options.pendingRequests`. It should also check that createSession in the connecting state throws "GoogleApiClient is not connected yet.", and that a disconnect from that state puts the manager back through resetState.